The analytics helper's defaults entry point goes by `logFirstLevelEvent$default`. Every shooting and menu click handler calls it under that awkward name, and the `$` makes it hard to read and search for. It should be called through one readable name at every call site, and the events should be logged exactly as before.

In this flash handler, `AnalyticsHelper.logFirstLevelEvent$default` is called with the helper instance, the photo prefix, the "_flash_click" label and the chosen flash value as the event value. After that come null, 0L and a mask of 24. The same pattern repeats in the guideline, screenshot, resolution, size and menu handlers. Those other handlers pass masks of 24 or 28. The mask probably marks which trailing arguments fall back to defaults. I am renaming the entry point to `logFirstLevelEventWithDefaults` and keeping the parameter order identical. I am not touching the mask or the arguments.

I considered replacing each call with a direct call to `logFirstLevelEvent` that spells out the defaults. I rejected it because it would change argument semantics at every call site. A pure rename keeps behaviour identical and is easy to review. Every caller has to move at the same moment, including files not covered here, or the build breaks. I still need to search the whole project for the old name. A test should pin that a flash click logs the same category, label and value as before.